When the main screen is recreated, for example after a configuration change or process restore, the tabs get added again on top of the restored ones. You end up with duplicate tab fragments, and the tab the user had picked, such as Data, is lost. After recreation there should be exactly one set of four tabs, with only the chosen tab visible.

In MainActivity's setup, the restore branch (the else path) checks homeFragment, sportFragment, dataFragment and mineFragment for null. On a fresh instance those fields are always null, so all four get newly created. It then adds all four to main_container, even though the fragment manager has already restored the old ones under the same tags. That doubles the fragments, and the hide/show that follows acts on the new ones rather than on the restored tab. The fix is to look each field up with findFragmentByTag first, and only create and add the ones that are missing or not isAdded. I prefer this to removing and re-adding all four, because that would throw away the state and hidden flags the manager has restored.

While I'm here, onDestroy should also unregister the AppStatusHelper listener, so a destroyed screen stops reacting. The new test selects main_navigation_data_rb, recreates the activity, and asserts that there are exactly four fragments and that only DataFragment is shown. I still need to check that the hide/show code after the adds doesn't force Home back into view.